Several private methods in this record-parsing class declare a local variable named `line` and set it to `this.line`. This shadows the field of the same name, and readers then have to check whether the two can ever differ. A couple of small getters also assign a value to a temporary variable only to return it on the next line. Tidy these up so each method reads the record directly. Behaviour must stay exactly the same.

Some methods open with `String line = this.line;`: the two Vector builders near `buildPaccoLine`, `erroriScarti`, `erroriRecord` and `riepilogoSoggetto`. From that point, every `line.substring(...)` in their bodies reads the local copy. Java strings are immutable, and nothing in the visible parts of these methods assigns to the local, so the copy only ever holds the same reference as the field. The catch is the case where a body reassigns `this.line` partway through, for example by calling something that advances to the next record. Then the local would still hold the old value while the field changes. I need to scan each method body for such a write or call before I drop the local. `riepilogoSoggetto` already mixes `line.substring` and `this.line.substring` on adjacent lines, which hints that the author treated them as the same thing.

Renaming the local would keep the duplication. Rewriting every use as `this.line` would be noisy. Deleting the declaration is the smallest change, because the bare name then resolves to the field. In `getFlagTipo` and `getStringaVuota` I return the expression directly and keep their comments. A test should check that the error and summary vectors these methods build from a fixed record come out identical before and after the change, and that `getFlagTipo` returns "" when character 100 is blank.